This servlet and its neighbours are full of casts that do nothing: values are cast to the type they already have, and some expressions carry extra parentheses. The noise makes the code harder to read and produces redundant-cast warnings. The redundant casts should go, with behaviour unchanged, matching the same cleanup in related servlets.

In the servlet, the call to displayDownloadLinks casts space to Channel and recipient to Invitee. The license metadata lookup casts the result of space.findMetaDataResource() to Resource before calling getMetaData(). The resource-serving method wraps resource in needless parentheses for getDisplayName(), getFileSizeInBytes() and getFileName(). The declared types of space and recipient, and the return type of findMetaDataResource(), probably already match what the casts name. If so, the casts are no-ops and only feed warnings. The same pattern appears in the spinmail servlet, in SpinServlet's HTTPConnection casts, and in NetworkMessageServlet's SpinMessage casts, so I am cleaning those up together.

The main risk is that a cast is not actually redundant. If a declared type is a supertype, removing the cast breaks compilation. Worse, if displayDownloadLinks is overloaded, dropping the casts could quietly select a different overload. I need to check the declarations and any overloads before removing anything. A clean compile with no new warnings is the first check. Behaviour should then be confirmed unchanged for rendering the download links, reading the metadata value, and serving a file with the right size and mime type.